The referral date popup callback in the referral apply screen is hard to read. It checks a bare 1141 and treats a parameter named mType as a list index, which clashes with the referral type field of the same name. The callback should read clearly and keep its current behaviour, so nobody misreads it later.

Right now onPopupBack(int position, int mType, Object data) compares position against the literal 1141. That first argument is really the popup's type. It then indexes mReferralDatelist with mType, which is really the wheel's selected index. A comment has to warn that this mType is not the activity's referral type field. The popup already sends POP_CHOOSE_DATE (value 1141) as its first argument and the wheel's current item position as its second. So the fix is to rename the parameters to popupType and position and compare against PopupChooseReferralDate.POP_CHOOSE_DATE instead of the literal. Once the names are honest, the warning comment can go.

The morning/afternoon branch, the tagTime assignment and the fallthrough to super.onPopupBack behave as before, with the arguments in the same order. I am renaming the popup's mWlSex and mSexs fields to date names at the same time.

A test should check three things. Choosing slot N sets tagTime and mDateType from mReferralDatelist.get(N). An ampm of "1" gives morning and anything else gives afternoon. Other popup types still reach super.